In the save dialog, if I type a name whose extension differs from the selected filter's (say "a.log" under a .txt filter), the dialog saves to the filter-adjusted name ("a.txt") without asking to replace it. The replace check should cover the file actually written.

In SwingFileDialogForNOS's approve handling, the existence check only runs when selectedFile does not exist. It then builds the candidate by appending "." plus the current ChoosableFileFilter's first extension to the typed name. So "a.log" is checked as something like "a.log.txt", while the file show() hands back is probably "a.txt", via appendExtensionForFilter. The prompt therefore looks at the wrong file. And if the typed file itself exists, for example a.log, the branch is skipped even though a different file gets written. My fix builds the candidate with appendExtensionForFilter(name, getFilterIndex()), so it matches what show() returns. I also enter the branch whenever the typed file is missing or its name differs from that adjusted name.

The test should extend the existing "cannot be saved in this folder" flow. After moving to the work directory, it types "a.log" and expects the prompt "<work>a.txt already exists.\nDo you want to replace it?". It answers "No", types "b", and still ends with b.txt in work.